The Baidu map style file name "custom_config_roadcolor.txt" is typed out by hand in several places, once for the exists check and once for the style path. The same goes for other shared strings, such as intent keys and event types. Each should be defined once, so a rename or typo can't make one screen silently lose its custom road style.

In the map location picker, before initMap runs, the code builds a File from Constant.FILE_DIR and the literal "custom_config_roadcolor.txt". If that file exists, it passes Constant.FILE_DIR concatenated with the same literal to MapView.setCustomMapStylePath. The map fragment repeats this pattern. If the two literals drift apart, within one screen or between the two screens, the exists check and the applied path no longer agree, and nothing reports the mismatch.

I'm adding a BAIDU_MAP_NAME constant to Constant and using it in both the File check and the path string, in this activity and in MapFragment. That keeps the check and the path tied to a single name. The same cleanup covers the "INTENT_KEY" extra, "event", and "switchMonitor", whose senders and receivers must match exactly. Behaviour should be unchanged, so the constant's value must be identical to the old literal. A quick check is that the custom style still applies when the file is present in FILE_DIR.